The podcast episode list screen no longer builds against the current playback and playlist classes it depends on. Those classes now use different names for the track date, track kind, remote/local checks, the stream status field, playlist builder settings, the manual advance enum, list lookup, saved playback progress, theme lookup and the list click and context menu callbacks. The screen still uses the old names. It needs to build and behave exactly as before: the same playlist identity, playback order, resume behaviour, download and stream menu choices, and live stream handling.

The screen reads many members of classes it does not own. On an AudioItem it reads date, type, isRemote() and isLocalFile(). It uses Playlist.Builder with name, playbackOrder and detailActivityClassName, and it advances with Playlist.AdvanceType.MANUAL. It calls indexOfItem on the new playlist and getSavedPosition on the cache service. It reads streamStatus from the shoutcast stats and calls LabelResolver.getDefaultLabelId. It also overrides openEpisodeDetail and populateEpisodeContextMenu from the list callback interface. Those APIs now use other names, so every one of these references is broken. None of the logic around them is wrong. Only the names it binds to have moved.

I'll rename each call site to the current member and leave the control flow alone. The track year comes from pubDate. Track kind checks go through trackType.isLiveStream(). The "remote and not local" tests become isDownloadable() and !isLocal(). The online/offline line keys off serverStatus. The builder becomes Playlist.PlaylistBuilder with id, shuffleMode and className. Manual skip uses Playlist.AdvanceSource.MANUAL, and the theme fallback uses LabelResolver.resolveThemeId. The two overrides take the interface's names, onItemClick and populateContextMenu. If they keep the old names, @Override fails and the adapter never calls them. I could add adapter shims or keep deprecated aliases in the library instead. That would leave two vocabularies in use, and the screen would still need the renamed overrides anyway.

One call is odd. It is a static Playlist.getMatchMode() whose result is discarded, inside the block that compares the service's playlist. Its purpose is unclear. The current counterpart is probably the static Playlist.validate(), and I'll call that in the same place without reading anything into it. The episode detail screen builds its analytics title from a LabelResolver lookup, so it also needs the current label method. Otherwise the project still won't build.

Several semantic points need a look rather than an assumption. After a lookup by item fails, the code falls back to indexOfUri on a result of -1, so indexOf must also return -1 on a miss. Resume treats a saved value of 0 or more as a position and a negative value as "start from the beginning". getProgress has to keep that contract or tracks will resume wrongly. isDownloadable() has to mean what isRemote() meant in four places: the context menu, download-and-play, plain download and resuming queued downloads. If it excludes something isRemote() allowed, some menu choices will quietly disappear. The builder is configured twice, once in requestPlaylistExpand and once in the restore path. The comment says name, order, repeat mode and detail activity must match, so both must set the same id, shuffleMode, RepeatMode.OFF and className. I need to rename both together, or the service will see two different playlists.

Both builder sites pass the value of getPlaybackOrder() into shuffleMode. That only compiles if the field's type accepts that value, and I still need to check that. Existing package strings such as the net.obdevia activity class name stay exactly as they are. Changing them is outside this work.

A test should confirm that the screen compiles and that tapping a row opens the episode detail. A long-press on a remote track that isn't downloaded should still offer download and stream choices. Local or downloaded tracks should get plain play controls. A live stream should still show the "unable to set" toast and should skip the track info fetch when its uri is the last bad one. A saved position should resume, and a negative one should start at zero. After an expand followed by a restore, the service should treat the playlists as equal.